This activity talks to the playback service using bare integer command codes, both when it sends broadcasts (start lesson, loop, stop, resume, volume, screen on/off, exit, and so on) and when it handles incoming ones in its receiver switch. Nobody reading the code can tell what 127, 129 or 124 means without looking it up, and if a code is ever renumbered this file silently drifts out of step with the service. I want every command code here expressed through the shared named codes the project already defines, with no change in what is actually sent or handled.

Right now the activity hardcodes command numbers everywhere it calls TeachCtx.broadIntent, sendCmd, sendCmdReplayCurrent, or puts "extra_cmd" on an "action_hope_service" intent. It uses 1, 2 and 4 for activity create, resume and stop, 127 to start a lesson with a mode and step list, 130 for loop playing, and 18 to start a tiny lesson. The gesture handling sends 9, 17, 8, 16, 124 and 125, the volume and exit helpers send 10, 11 and 15, and the receiver switch matches 115, 104 and 129. The Chinese comments are the only hint at meaning, and some codes, like 4, are used in more than one place (broadStop and tinyStop).

The fix is simple: use the named constants on TeachCtx. broadIntent already lives there, so the codes belong there too, and the service side probably matches on the same names. I considered declaring private constants inside this activity or wrapping the codes in an enum. Local constants would just create a second place to keep in sync. An enum would change the int wire format the service reads from "extra_cmd", and it would not work in the existing switch on the received int. So I'll reference TeachCtx.BROAD_ACTIVIT_CREATE, BROAD_ACTIVIT_RESUME, BROAD_ACTIVIT_STOP, BROAD_START_LESSON_NEW, BROAD_SET_LOOP_PLAYING, BROAD_START_TINYLESSON, BROAD_PROGRESS, BROAD_CURRENT_STEP, BROAD_INTNET_HISTORY_STEP, BROAD_LAST, BROAD_CLICK, BROAD_NEXT, BROAD_EXEC_STEP, BROAD_SCREEN_BLACK, BROAD_SCREEN_BRIGHT, BROAD_VOLUMEUP, BROAD_VOLUMEDOWN and BROAD_EXIT, keeping their existing spellings even where they look misspelled.

The main risk is a mapping mistake. This only makes sense if each constant's value equals the literal it replaces, and I still need to check that in TeachCtx one by one. A few need extra care. 9 is commented as "toggle play state" but maps to BROAD_LAST. 17 is the tiny-course toggle and maps to BROAD_CLICK. 129 maps to a name spelled INTNET. If any of those values differs, behaviour changes quietly. The switch cases also need these to be compile-time constants (static final int initialised with literals). Otherwise the receiver won't compile, which at least fails loudly.

I'm leaving the call structure alone. The mode and step values packed into the ArrayList for BROAD_START_LESSON_NEW (0/currentStep, 1/0, 2/0) stay as they are, because they are payload, not command codes. The same goes for the loop count list and the "extra_data_list" key. The "action_hope_service" action string and "extra_cmd" key are also duplicated literals, but they are outside this cleanup. Swipe thresholds of 100 and -100, and the mCourseType checks, also stay the same.

Nothing else should need to change if the constants already exist with matching values, since no caller outside this file depends on these private helpers. If any constant turns out to be missing or to have a different value, that has to be settled in TeachCtx first, not worked around here.

For testing, the thing to lock down is that the wire values are unchanged. A small unit test can assert each TeachCtx constant used here equals the number this activity used to send: 1, 2, 4, 8, 9, 10, 11, 15, 16, 17, 18, 104, 115, 124, 125, 127, 129 and 130. Beyond that, a broadcast-capturing test could drive broadStop, the volume helpers and exit, and check the "extra_cmd" extra. A receiver test could send progress, current-step and history-step intents and confirm updateProgress and the step-position logic still run.